The settings tests carry a temporary workaround: a teardown hook that uses reflection to clear the static state of AppSettings, so settings do not leak from one test into the next. Its own comment says it should be dropped once the shared test base resets AppSettings for every test. That reset is expected to be in place now, so the copy here is dead weight and hides where the reset really happens. The file should also read cleanly: no inline fully qualified class names, and no variable named after one currency when its value is whatever the default currency is.

Right now SettingsTest has an @After method, resetAppSettings, that looks up the static fields appContext and preferences on AppSettings through reflection, makes them accessible, and sets both to null. The TODO above it says to drop it once AppTestBase resets AppSettings. That is the only reason it exists: tests that change preferences would otherwise leave them set for the next test. The rest of SettingsTest does not need it for anything else.

Before deleting it I need to confirm in AppTestBase that the reset really runs for every test, and that it clears at least what this hook cleared, both the cached context and the preferences. If it only clears one of them, a stale context could still return old preferences. That is probably fine, but it needs a check and not an assumption. The other test classes that extend AppTestBase, such as RecurringTest, which calls AppSettings.setPaiRecEx(true), depend on the same guarantee. Keeping a second copy here would hide a gap in the base if one exists, so removing it is the right move.

The other edits are readability only. One test casts the accounts list adapter to a fully qualified android.widget.ArrayAdapter<Category>. Another casts the pager to a fully qualified android.support.v4.view.ViewPager. I will import ArrayAdapter and ViewPager and use the short names, as the file already does for ListView, CheckBox and the others. Neither class name clashes with an existing import, so nothing else changes. In the CSV export test, a local named usd holds ";" plus db.getCurrencyRegistry().getDefaultCurrencyCode() plus ";". That value depends on the registry's default, not on dollars, so the name misleads a reader and would look wrong on any run where the default is something else. I will rename it to code. The expected lines, with their day prefix, amounts, categories and accounts, stay exactly the same.

There are no behaviour changes in production code from this file. The edge case that matters is test order. Without a working reset, a test that flips a preference would make some later test pass or fail depending on the order the runner picks. So the useful check is to run the whole suite in one JVM, not SettingsTest alone, and see that results do not depend on order.

No new assertion is needed here. The existing settings tests, like the account reordering test, the accounts-page menu test and the CSV export check, are what pin the behaviour. They must still pass once the local hook is gone. If any starts failing only when run after another class, that points back to the reset in the base class, which is where the fix belongs.